Dashboard cards currently have to reach their shared views (the card container, its root, the small action icon, the header title and background) through separate per-layout holder objects: the referral card through one and the birthday bonus card through another. Each subclass has to know which holder its layout fills, and the edit-state check has an icon-specific name that does not match how it is used. We want one consistent way for every card to reach these common views, and a clearer name for the edit check, so cards stay simpler to write and maintain. Card behaviour itself must not change.

Right now the referral card talks to its surrounding card chrome through a `smallCard` object. It clears the background on `smallCard.root` in `bindView`, posts its delayed tooltips on `smallCard.cardView`, and anchors the edit tip to `smallCard.iconView`. The birthday bonus card uses a different object, `cardHeader`, with `title` and `headerBackground`. So the base class offers several holder shapes, and each subclass picks the one that matches its layout. The edit state is checked through `showEditIcon()`. That name describes one use of the answer, but the same check also controls the edit button's visibility and whether the edit tip is offered.

I'm folding these into a single holder on the base card that exposes `cardView`, `actionIconView`, `title` and `headerView`. Then every subclass uses the same fields no matter which layout it is. I'm also renaming the edit check to `isEditable()`, since it answers a question about state rather than about an icon. The other way would be to keep the separate holders and add accessors on top. That still leaves subclasses choosing between holder types, and the split is the real source of confusion. A single holder with clearly named views is simpler. The most visible side effect is in `bindView`: the background that gets cleared with `setBackgroundResource(0)` is now the card view itself, not a separate root. I need to check that the unified holder's `cardView` really is the view whose background used to be cleared. Otherwise the card would draw a background it didn't have before.

Behaviour has to stay the same. The edit button is still shown with visibility 0 (VISIBLE) when editable and 4 (INVISIBLE) otherwise, so it keeps its layout space. `getEditIconRes` still returns `R.drawable.ic_profile_edit` or 0. The edit tip still fires once per instance, guarded by `editTipShown`, after 1300 ms, and it now anchors to `actionIconView`. The code tip keeps its null guard on the card view, its 2000 ms delay and tooltip id 697. The share tip keeps its null guard and its reminder condition. Because `cardView` can be null when the code and share tips run, those guards have to carry over to the new field unchanged. The tooltip runnables read the holder field when they run, not when they are posted, just as before.

Other code has to follow. The base `DashboardCard` needs to define the unified holder and populate it during inflation for every card layout. `BirthdayBonusCardView` moves from `cardHeader.title` and `cardHeader.headerBackground` to `cardHolder.title` and `cardHolder.headerView`. Any other card that still refers to `smallCard`, `cardHeader` or `showEditIcon()` probably needs the same update. The rename of the edit check must reach wherever that method is declared or overridden, which is probably the base class.

Tests should pin down several things. After `bindView`, the card view's background is cleared. The edit button is VISIBLE when `isEditable()` is true and INVISIBLE otherwise. `getEditIconRes` returns the edit drawable or 0 to match. The edit tooltip is anchored to the action icon view. The code tip is anchored to the card view with id 697, and neither the code tip nor the share tip posts anything when the card view is null. For the birthday card, a test should confirm that the header title turns white and the header view gets the purple header background.